When the live-view video goes fullscreen, the player gets a portrait-shaped size (narrow and tall) even though the screen is turning to landscape, so it does not fill the rotated window. The fullscreen player should span the landscape window's full width and height.

In the fullscreen branch, the sizes are read before the requested rotation takes effect. `screenWidthReal` holds `getScreenRealHeight` and `screenHeightReal` holds `getScreenRealWidth`, which is right for a landscape layout. But the `RelativeLayout.LayoutParams` constructor then receives them in the opposite order, height first. On a 1080x2340 portrait display, the player ends up 1080 wide and 2340 high. The existing comment even describes this double crossing as intended. Once the window rotates, that portrait-shaped box cannot fill the landscape window.

The variable names already say the right thing, so I keep them and pass `screenWidthReal` as the width and `screenHeightReal` as the height. I am not swapping the getter calls, because that would leave the names wrong. I rewrite the comment to state the landscape result, 2340 wide by 1080 high. One edge case still needs a look. If the display were already landscape when fullscreen starts, reading y as the width would produce a portrait box again. This code probably assumes a portrait start. A test should enter fullscreen from a portrait display and check that the player's layout width is the real height and its layout height is the real width.